On the VIP pay screen, tapping "choose coupon" in the family payment section opens the coupon list. Picking a coupon there has no effect: the order keeps its old coupon. The chosen coupon should be applied to the order, or users pay the wrong amount.

VipPayActivity.onActivityResult never calls super. It forwards a result to mFamilyPaymentFragment only when resultCode is RESULT_OK and requestCode is 10. Everything else is dropped. The coupon list is started for this screen with request code 1568, so its result never reaches the fragment, and packageGood.couponId stays unchanged. Because super is skipped, any request the fragment starts itself probably never gets routed back to it either.

I will call super.onActivityResult first, so results for the fragment's own requests reach it through the normal path. I will also add 1568 next to 10 in the explicit forwarding, since that list belongs to the screen. I keep the RESULT_OK check, so a cancelled pick leaves the coupon alone. I still need to check that the fragment's handler reads "coupon_id" and does not act twice on one result.

The test should start the activity, wait for choose_coupon to be shown, and tap it. It then returns RESULT_OK with coupon_id 11 to the started intent and asserts packageGood.couponId equals 11.